The cap on how many pending bookings a saved book may hold is written as a bare literal in several loaders (StandingOrderBook, TermDepositBook, FundBook), once spelled 10000 and elsewhere 10_000. They should share one definition so the limit cannot drift between books.

Today StandingOrderBook's loader rejects a loaded state with an IOException("pending") when loaded.pending.size() exceeds the hard-coded 10_000, or when any entry is null or not valid(). TermDepositBook does the same with 10_000 and FundBook with 10000. These are the same rule copied by hand, so a change in one place would silently leave the others behind. I am pointing all three at a shared PendingBookings.MAX. The comparison stays a strict greater-than, so exactly MAX entries still loads, and the check still runs after a null list becomes empty. Other loaders that repeat this check probably need the same edit, and that still needs a look.

formatInterval divides by a literal 60_000L, and I am switching that to a MINUTE constant. I need to confirm it is a long equal to sixty thousand milliseconds so minutes stays truncated. Tests should pin that size MAX loads and MAX + 1 fails with "pending", and that formatInterval still gives "1w", "2d" and "90m" for the documented inputs.